Globally muted players can still run banned commands by adding arguments. A ban on /whisper only stops the bare "/whisper". Typing "/whisper Carl hi" gets through, and so does an alias like "/t Carl hi". So the command ban does nothing in real use. A banned command or banned alias should be refused whatever arguments follow it, and case should still be ignored.

In ChatBotCommandListener, the check for globally muted players loops over getBannedCommandsWhilstGMuted() and then over getBannedCommandAliases(). In both loops it compares the entry to event.getMessage() with equalsIgnoreCase. That message is the whole typed line, arguments included. A banned entry such as "/whisper" therefore matches only when the player types nothing after it, which is almost never. The fix is to compare against the first space-separated token of the message, which is the command word with its leading slash. I'll do that in both loops. I'm not making this a prefix match with startsWith: that would also catch unrelated commands that merely begin with a banned name, for example a "/tell" ban catching "/tellraw". The refusal text keeps its placeholders. The alias branch still shows the full typed message, so "/t Carl hi" appears whole. The file header comment describes the comparison, so it needs updating too.

On edge cases: split(" ")[0] on a message with no spaces returns the whole message, so bare commands still match as before. A leading space could give an empty first token, but Bukkit command messages start with "/", so this probably doesn't matter. A test should configure /whisper and /tell as banned and mute Alex and Bob. It should then check four things. Alex's "/whisper Carl hi" and "/t Carl hi" are both refused with the muted message. No whisper reaches Carl. Exempt Bob's whisper still arrives. Finally, with ban_commands turned off, Alex's whisper goes through.